On the ad details page, an ad with pictures behaves as though its first picture was tapped as soon as the page shows. Swiping through the pictures has the same effect: each one is treated as "tapped" when it comes into view. A picture should count as selected, and open, only when the user actually taps it. Until then the page should report no selection. Ads with pictures should still show their title and the edit action. This path also needs a test, because today the ad page is only tested with picture-less ads.

The ad page's picture pager lives in package zd as the function a. Today it builds a HorizontalPager with rememberPagerState and runs a LaunchedEffect keyed on currentPage. That effect passes the current page to the callback it names onPageSelected. The ad page wires that callback to its selected-picture index. So the callback fires with 0 on first composition, and again on every swipe, even though nothing was tapped. This is why the page acts as if the first picture were already open. The callback's meaning is simply wrong: it listens to page changes when it should listen to taps.

I could patch the effect, for example by skipping the first emission. But swipes would still count as selections. The app already has its own ImagePager in app.ui.components, and the ad page's call has the same shape: modifier and pager state at their defaults (mask 3), the page count, the page content, and a callback for the tapped picture's index. So I will make a delegate straight to ImagePagerKt.ImagePager. I will rename the parameters to pagerState and onImageClicked and give them real types in place of Any?. That leaves one pager implementation and puts the tap behaviour where it is defined.

The test needs an ad that actually has pictures. I will give agentWithAd an optional pictures list, defaulting to null so existing tests keep creating the same picture-less ads. The list goes into the request's pictures slot, which is currently null. Each picture will point at a bundled drawable through an android.resource URL, so loading does not depend on a remote host. I will use two pictures, with the first flagged true in the Picture constructor, which is probably the main-picture flag.

The new test should pin three things. After the first load, the title "آپارتمان با عکس" and "ویرایش" exist on the page. getSelectedIndex() is -1 before any tap, which is exactly what the old page-change behaviour breaks. After clicking the first node with the description content description and waiting a frame, the index is 0.